The edit-profile screen test only waits for the bio text to appear before it makes assertions, both on the first open and after reopening. Nothing checks that the avatar image actually loads. A broken avatar load would pass unnoticed, and the test could also move on while the image is still loading, which makes it flaky. The test should also wait for the avatar to be shown on both opens.

Right now showsTheProfileAndSavesANewBio opens EditProfileActivity and uses Screens.waitUntil to wait until visibleText contains "Night skies.". After saving, it reopens the screen and waits for "Night skies and the milky way.". Only text is checked. The avatar probably loads asynchronously, so it may still be empty when the text settles. That means the test says nothing about the img_avatar ImageView, and a regression in avatar loading would go unseen.

I'll look up the ImageView by R.id.img_avatar on each screen instance before waiting. Then I'll extend each existing waitUntil condition to also require avatar.getDrawable() != null, and update the first label to mention the avatar. I'm folding this into the existing wait rather than asserting afterwards, because the image may arrive later than the text. Asserting immediately would race. I'm also not writing a separate polling helper, since waitUntil already polls a predicate. A non-null drawable only proves something was set, not the exact image. Checking the specific bitmap would need to be looked at separately. I also need to confirm that ImageView is imported in the test file.